The social feed tests cover only the author's own path: posting, getting notifications, commenting, liking and deleting. Nothing checks what a friend sees. That leaves several gaps. Nobody checks that a friend's feed shows a post's pictures and anonymous posts with a hidden author. Opening a post from a content link, forwarding it into the feed with a comment, and having the forward appear under "my topics" are all untested. Clearing the notification list is untested too. I want these flows covered so that regressions in the community features get caught.

SocialFeedTest holds the helpers I need for a second scenario. It has private methods that wait for text to appear, find a shown TextView by text, press a dialog button by label, create two friend users, and log in and open the community tab. They are all instance methods, and all but `friends()` are bound to the test's own `host` field. A new friend-side test class can't reuse them without copying them. I'd rather turn them into package-level static helpers that take the `AppHost` as a parameter. Copying would leave two versions of the same waiting and lookup logic to drift apart.

So `dialogButton`, `waitShows`, `shown` and `start` each gain an `AppHost` argument and lose `private`. `friends()` becomes static too. It only calls `Accounts.user` and `StubServer.users().setContact`, so it doesn't need `throws Exception`. `start` currently returns the `MainFrameActivity`, but the one caller throws that value away, so it can return void. For the same reason I drop the unused `detail` local and the unused `dump()` debug helper. The `Activity` and `SocialContentView` imports are unused as well. I also replace the fully qualified `TiHeader` and `TiMessageParser` names in `urls` with imports.

While I'm in the existing test I'll tighten two things. After posting with two pictures, I'll assert that the second grid cell, `ti_gridview_fourblock_ayout_pic2`, exists. That checks the image grid actually rendered, not just that the stub server stored two URLs. On the notification screen, after both the comment and the like have shown, I'll tap the toolbar's right text, confirm the dialog with "确定", and assert that "真不错" is no longer shown. That covers clearing notifications. I need to make sure `host.find` on the toolbar id hits the notify activity's toolbar and not a leftover one. The activity is on top, so it should.

The new class, SocialFriendTest, seeds its data directly through `StubServer.social().post`: one type-1 post with two picture headers, and one type-2 post that should render anonymously. It then logs in as the second friend. It checks three things in the feed: the text, the picture grid, and an "匿名#" label built from the post id. Next it opens the post through an `sqplus://content?id=` intent to the scheme activity. It forwards the post through the in-app share option. It asserts the WeChat option isn't visible, presumably because WeChat isn't installed under Robolectric. Then it types a comment and submits.

The assertions there pin down several things. The stored forward has type 2. The original post gets an item from the forwarder. The feed shows the forward comment with the original text in `original_content_text`. "My topics" lists the forward but not the anonymous post, because that post belongs to the other user. These probably depend on app and stub-server changes outside this class, which still need a look.

The edge cases that worry me are timing and lookup scope. `shown` searches only the top activity's decor view, and `dialogButton` only the latest dialog. So every wait has to run after the right screen is on top. The tests use `waitFor` after opening each new activity, with generous timeouts, for that reason.